Parsing of operating days goes through an unclear single-letter interface, OperatingDay.a, with a matching a(JSONArray) method that only forwards to the real parser. The Java handlers should call the descriptive parser directly, so that this indirection can go away and the code is easier to read.

Right now OperatingDay's companion implements a nested interface named a, and its override a(json) just calls fromJsonArray, which runs Gson over the array's string form. The Java handler types its companion variable as OperatingDay.a and calls companion.a(operatingTimes). It does this only because the interface exists. The companion already has fromJsonArray, marked @JvmStatic, so the wrapper adds nothing. I will drop the interface and the override, and have the handler type the variable as OperatingDay.Companion and call fromJsonArray.

I could call OperatingDay.fromJsonArray statically, but keeping the local companion variable makes the edit small. OperatingDaysMessageHandler uses the same pattern and has to change with this one. Any other caller of a() also still needs a look, or it will stop compiling. Behaviour stays the same: a missing operating_times array still throws before parsing. A test should check that a sample JSON gives the same list of days, passed to the callback with a null error.